TimeSeriesTopicLoadMessages stores three constructor arguments it never reads: valuesOnly, view and subscriptionRange. Its class comment also claims that a new subscriber receives the events of the subscription range, but only the latest event is ever passed on. The class and its documentation should say only what it actually does, so readers are not misled about subscriber behaviour.

At present the constructor hands protocol and latest to the TopicLoadMessage superclass. It then copies valuesOnly, view and subscriptionRange into private final fields that nothing in the class reads. The class comment promises range events for new subscribers, and that promise has no backing code here. The honest fix is to drop the three fields and assignments and rewrite the comment: the load message is the latest event alone, and the other inputs are not kept. The subscriptionRange parameter doc should then call it simply the topic's subscription range.

I keep the constructor signature unchanged rather than shrinking it. Every caller would otherwise have to change, and callers probably still have these values to hand. The same unused-field cleanup is happening in UpdateStreamAddTopicResponse. Because the fields are private, nothing outside the class can depend on them. Still, I should check that no reflection or serialization reads them, and that no caller relies on the old comment. A test should confirm that constructing the object still works with any valuesOnly, view and range, and that the load message carries the latest bytes.